The Robolectric tests for the scan-result screen (`ScanResourceActivity`) check only that some expected text shows up somewhere on the screen, such as "1栋消防栓" or "XG-001". They never check that each value sits next to the right label. A regression that swaps fields, for example showing a resource's name under "资源编码", would still pass. The tests should pin down the labelled fields for the resource, house and patrol-point cases so that wrong field binding fails the build.

Right now the resource and patrol-point scenarios in MainScreensTest each build a ScanResourceActivity, take the decor view, and wait until `shows(screen, ...)` finds one distinctive string. For the resource case that is "1栋消防栓" and for the patrol point it is "XG-001". For the house scanned with "decoration:h1" there is no content check at all: the test goes straight to clicking `tv_orders` and counting the inquiries. So the info cards are only weakly covered. Any text matching anywhere satisfies `shows`, and label–value pairing is never verified.

I want to assert pairs. For each scenario I will state which label carries which value: 资源编码/QR-0001, 资源名称/1栋消防栓, 数量/0 and 具体位置/1栋1楼 for the resource; 房屋编码/1-1-101 and 网格/一网格 for the house; 巡查点编码/XG-001, 巡查点名称/1栋大堂 and 备注/每两小时一次 for the patrol point. I'll import `assertNamed` from CommonTestSupport, next to `signIn`, `start` and `waitFor`. I still need to check that its contract is (root view, label, value) and that it matches how these rows are laid out. I prefer a shared helper over looking up the individual TextView ids here, because it keeps the test independent of layout ids and reads like what a user sees.

Ordering matters because the data arrives asynchronously. The pair assertions must come after a `waitFor` on some value from the same payload. For the house there is no such wait yet, so I'll add one for "1-1-101" before asserting. The "0" quantity is a deliberate edge case: a zero should still render as "0", not be blank or hidden. The existing GONE checks on `cv_res_basic_info` and `cv_zhuangxiu` for the patrol point stay as they are. No production code needs to change.